The Pangle native ad loader no longer lines up with the shared bidding-ad base class that the other CSJ loaders now follow. It still uses its own names for resetting state, reporting a failed load, holding the loaded ad wrapper, building the ad's extra data and handling the show call. The base class no longer has those names, so this loader needs to match the common contract again. Failures must still reach the listener, and the overrides must actually be called when an ad is loaded or shown.

Right now, when `loadNativeAd` errors or returns an empty list, the loader calls `resetState()` and then `notifyNoAd(...)`. On success it stores a `TtNativeAdWrapper` in `adResult`. It overrides `getExtraInfo()` to pull a JSON object out of `nativeAd` by reflection. It overrides `bindActivity(activity)`, which calls `attachActivity(activity)`. The sibling loaders are moving to one vocabulary: `prepare()` or `prepareLoad()` before a failure, a direct `adListener.onAdFailed(...)`, an `adWrapper` field, `createAdObject()` and `showAd(Activity)` calling `showLoadedAd()`. This loader still uses the old names, so its overrides would stop matching.

I rename to match the base class and keep the logic as it is. The reflective body of `createAdObject` stays the same, and so do the `applyExtras` call, the log line and the guarded `onAdLoaded`. I follow the same order the other loaders use: reset with `prepare()`, then report the failure. I don't add loader-specific helper wrappers; a direct listener call keeps this loader consistent with `NativeAdLoader` and `DrawFeedAdLoader`.

There are two edge cases to check. First, `onAdFailed` is called without the null check that guards `onAdLoaded`, so I need to confirm `adListener` is always set before a load starts. Second, the new `showAd` ignores the passed activity, while `DrawFeedAdLoader` hands it to its ad first. It is probably worth checking whether a native ad needs that too. Tests should pin down that both failure paths reset state and deliver the error string, that a successful load fills `adWrapper` and fires `onAdLoaded`, and that the base class dispatches `createAdObject` and `showAd` to this loader.